The online complaint screen is very hard to read and maintain. It reaches the image loader, click binding, permission prompt and image picker through short, meaningless type names and single-letter methods. The session helper calls `spUtil.h()` and `spUtil.a()` are just as unclear. Other screens are moving to readable library names and a single shared image-upload call, so this screen now disagrees with them and will likely stop compiling.

Bring the screen in line with the rest of the app using readable names throughout. Users must see no change: the same picker options, the same permission prompt and toast, and the same upload and submit request.

This screen shows a grid of chosen image paths with a "placeholder" add cell. The adapter appends that cell in `setNewData` whenever fewer than 9 items are present. Tapping a cell asks for `READ_EXTERNAL_STORAGE` and `CAMERA`. If the user grants them and the tapped cell is the placeholder, it opens the picker with request code 105, and `onActivityResult` feeds the returned paths back into the adapter. If the user refuses, a toast tells them to grant permission in settings. On submit, the code strips the placeholder, uploads the images, builds a string starting from `list.get(0)`, and posts `contents`, `pic`, `type`, `token` and `phone`.

The problem is that every library touchpoint goes through cryptic aliases: `aer`, `baw`, `bhu`, `bl`, `bqu`, `brd` and `cfv`. Their methods are `a`, `b`, `c`, `d`, `e` and `j`, so nobody can tell what `.b(false)` or `.c(1)` configures. The session accessors `h()` and `a()` have the same issue. The shared uploader is also settling on `upload(...)` with an `UploadCallback` whose method is `onUploaded`. The after-sale screen already uses `upload` and is switching its callback from `OnUploadListener` to `UploadCallback`. The evaluation picture tab is dropping its own `FileUploader` for it. This screen still calls `uploadImages` with `OnUploadListener`, and it will probably break once those renames land.

I map each alias to the real type by how it is used. `aer.c(ctx).a(file).a(view)` has the shape of `Glide.with().load().into()`. `baw.d(view)` is `RxView.clicks`. `bhu` is `RxPermissions`, and its `a(perms)` composed onto the click stream is `ensure`, which emits one Boolean for the whole set. That matches the `Boolean` consumer, so I use `ensure` rather than `request` or `ensureEach`. `.j(cfv)` is `subscribe(Consumer)`. `bl` is `@Nullable`. For the picker, `bqu` is `Matisse` and `brd` is `CaptureStrategy`. The builder chain keeps its exact order and values: image MIME types, countable true, single media type false, capture true, the capture strategy, max 9, the grid dimen, orientation 1, `GlideImageLoader3`, and forResult 105. `bqu.b(data)` becomes `Matisse.obtainPathResult(data)`. I could instead keep the aliases and wrap them in readable helpers, but that adds a layer of indirection and leaves this screen out of step with the others.

Behaviour must not drift. The placeholder removal before upload stays, and so does `list.get(0)` in the callback, which assumes at least one URL comes back. I don't change that here. `setNewData` is annotated nullable and keeps re-adding the add cell below 9. The capture authority string "krt.wid.tour_ja.fileprovider" stays verbatim. It is worth checking that it still matches the manifest's provider, but renaming it is out of scope.

Several other things have to change alongside this. `spUtil` must expose `getToken()` and `getUserInfo()`, which the evaluation picture tab also now calls in place of `getLoginInfo()`. `ImageUploader` must offer `upload` and `UploadCallback` for every caller. The evaluation picture tab, the after-sale screen and the talk screen need the same treatment; the after-sale screen also replaces a cryptic dialog builder with `AlertDialog.Builder`. The Gradle dependencies for Glide, RxBinding2, RxPermissions2 and Matisse are probably already present, since the aliases resolved to them, but that needs a look.

Testing should pin down that the build compiles and that each user-facing path still works. Tapping the add cell prompts for both permissions. A denial shows the toast. A grant opens the picker with a 9-item cap. Picking images fills the grid, and the add cell is absent at exactly 9. Delete works. Submitting sends the token, the phone from the user info, and the joined picture string.